The account dialog must show the signed-in user's name, email, avatar and the "subscribed" label correctly. It breaks now that the user model's fields have new names. It needs to read the current `name`, `email`, `photo` and `isSubscription` fields, as the other profile screens do.

Today `AccountDialog` builds its `ListItem` from `user?.userName`, `user?.emailAddress` and `user?.photoUrl`. It shows the subscribe overline only when `it.isSubscribed` is true. The user type now names these values `name`, `email`, `photo` and `isSubscription`. The dialog therefore has to read those names to keep showing the same data. I am updating the references rather than adding compatibility getters on the model. The other callers, `ProfileAccount`, `ProfileSearchBar` and `MainActivity`'s consent check, are moving to the same names, and aliases would leave two spellings in use.

The null handling stays the same. A missing user still gives empty strings through `orEmpty()`, and `buildImageRequest` receives an empty string when there is no user, so it falls back to its placeholder. The overline still appears only for subscribed users. I should search the project for any leftover `userName`, `emailAddress`, `photoUrl` or `isSubscribed` uses that still need updating. A UI test should check three things: a subscribed user shows the subscribe title, an unsubscribed one does not, and the name and email appear as text.